The model classes in proto.models, such as ProtoIota, extend and implement protobuf types whose names are unclear (U0_2, H1_2, b1_2). Readers cannot tell what these classes are. They should refer to the real protobuf-lite builder, message and or-builder types.

Today ProtoIota is a final class that extends U0_2 and implements H1_2. Its only constructor takes a b1_2 message and passes it to super. The Javadoc says the same thing in terms of those unclear names. There is no logic here, so the job is to name the types properly. The superclass is a message-lite builder, so it becomes GeneratedMessageLite.Builder. The interface becomes MessageLiteOrBuilder, and the constructor parameter becomes GeneratedMessageLite. The comment gets updated to match.

Sibling classes such as ProtoMu, ProtoKappa, ProtoTheta and the rest follow the identical pattern, so I'm applying the same renaming to them all at once. That keeps the package consistent. The old names probably appear elsewhere, and any remaining references still need a look.

One thing I need to confirm is that GeneratedMessageLite.Builder has a constructor reachable from this package that accepts a GeneratedMessageLite. The raw, unparameterized use of Builder also needs checking. A compile of the package is the real check here: a test should pin down that each class constructs from a message and still satisfies MessageLiteOrBuilder.